The published push SDK instance lives as a static field on AppUtils, a grab-bag of unrelated UI and math helpers. Vendor token services and receivers depend on it there. The push state should live with the rest of the process-wide push state, so the push code is self-contained and easier to reason about.

Right now AndroidNativePushSdk publishes itself into AppUtils.pushSdk in initiateRegistration and clears it in unregister, but only when the field still points at itself. The Huawei, Honor, Vivo and Flyme services all read that field, drop the token if it is null, and otherwise post a CallbackTask to mainHandler under their vendor name. AppUtils otherwise holds unrelated UI and math helpers, so it is the wrong home for this. I'm moving the volatile field into a dedicated push-state holder next to the shared lock, the throttle gate and the FCM upload task. It stays a plain static volatile field rather than becoming an accessor, so every read and write keeps the same visibility and the same null check.

In this Huawei service, both onNewToken overloads, the one with a Bundle and the one without, switch their import and their read. The other vendor receivers and the SDK need the same switch. Once nothing else references the field, AppUtils drops it along with its AndroidNativePushSdk import. The check-then-assign race described in the old comment is unchanged. A test should confirm that a token arriving with no published instance is dropped, and that after registration it reaches the adapter matching "huawei".